Replies from the shop server sometimes never reach the screen that asked for them, for example when scanning a code or loading data. The result is silently dropped, so fields stay empty. Every request that completes should always deliver its result to the caller's callback.

Today BaseService's nested MyHandler holds the service only through a WeakReference. In handleMessage it calls get() and invokes callbackMethod(msg.obj) only if the reference is still non-null. The callers create a service, start the request and keep no field pointing at it. While the work runs on the executor, nothing strongly holds the service except probably the running task. Once that finishes and posts its Message, a garbage collection can clear the weak reference before the main looper handles it. The reply is then dropped without any trace.

The usual reason for a weak reference here is to avoid leaking an Activity. But the handler refers to the service, not to a screen, and a pending reply should still arrive, so I switch to a plain strong final field and call the service directly. Keeping the service alive a little longer, until its message is handled, is the intended cost. I am adding a comment that says this, and removing the WeakReference import. Tests of the scan flow and the home screens should confirm that each screen's callback fills its fields after the reply comes back.